The notice dialogs, including the VIP meeting notice dialog, no longer compile against the base dialog fragment. Its width, gravity and cancelable settings can no longer be overridden as Kotlin properties. They should build again and keep their behaviour: screen width minus 40dp, centred, and not cancelable.

Right now `VipMeetNoticeDialogActivity` customises `BaseDialogFragment` by overriding three properties. `dialogWidth` gives the screen width minus 40dp, converted with `TypedValue.applyDimension` and the system display metrics and then truncated with `toInt()`. `canceled` returns false and `dialogGravity` returns `Gravity.CENTER`. The base class probably now declares these as plain overridable methods, `getDialogWidth()`, `getCanceled()` and `getDialogGravity()`, and not as properties. If so, Kotlin will not let a property override them and reports that the overrides override nothing. I would rather match the subclasses to the base contract than change the base back, because other callers probably rely on its current form. That still needs a look.

The values must stay exactly as they are. The same width formula, centre gravity and `false` for cancel stay in single-expression functions. The same edit is needed in `NoticeDialogFragment`, `VipMeetNoticeDialogFragment` and `VipNoticeDialogFragment`. Other subclasses of the base may need it too. A test should check that the shown dialog's window width equals screen width minus 40dp in pixels and that it is centred. It should also check that back presses and outside touches do not dismiss it.